The coroutine state classes in the Trakt repository, starting with the one for markEpisodesWatched, sit on a base class and resume method with unclear names (c_2, z). They should use Kotlin's standard coroutine continuation base, so resuming works with the normal runtime and readers can follow it.

Today MarkEpisodesWatchedContinuation extends cg.c_2, takes a c_2 completion in its constructor and overrides z(Object). The override stores the result, sets the sign bit on label so markEpisodesWatched treats the call as a resume, and re-enters it. Nothing about c_2 or z says that this is a suspended-call resume hook. I will extend kotlin.coroutines.jvm.internal.ContinuationImpl and override invokeSuspend. That is the contract the coroutine runtime probably calls when it resumes. Keeping a local alias for c_2 would leave the same unclear link in place.

The spill slots (I$0, I$1, L$0 and the rest), the result field and the label sign-bit handling stay as they are. Only the supertype, the constructor's completion type and the override name change. The sibling continuations (HistoryLoad, FindItem, SaveTraktTokens, RetryWithBackoff and the others) need the same switch so that they all share one base. I still need to check whether any callers construct these with a c_2 value. A test should suspend markEpisodesWatched, resume it, and confirm it re-enters at the saved step with the restored int and object slots.